The accessor methods in Article, and in the related model classes such as Ad and Ads, still cast what they read from their backing lists. The single-item getters cast to the element type, and the array getters cast the result of toArray to the array type. These casts add nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The same applies to the View casts on findViewById in the user screen. I want these redundant casts cleaned up so the code reads clearly and the warnings go away. Behaviour and public signatures must stay exactly as they are.

In Article, each indexed getter (getAd(int), getAudio(int), getImage(int), getRank(int), getVideo(int)) checks the index range, throws IndexOutOfBoundsException when it is out of range, and otherwise returns the list element with an explicit cast. The array getters build a correctly sized typed array and return toArray(mArray) wrapped in an array cast. The casts return the declared type, so the lists are probably already declared with generic element types. That makes both kinds of cast redundant: get returns the element type, and toArray(T[]) returns T[]. The casts are probably left over from pre-generics code. I should confirm the field declarations before dropping them, because if any list is raw, removing its cast would stop the file compiling.

The fix is simply to delete the casts. I don't want to use @SuppressWarnings, which would hide the noise instead of removing it. I also don't want to rewrite the array getters, for example by passing an empty array. The sized-array pattern is correct, and changing it is outside the scope of this cleanup. The bounds checks and exception messages stay exactly as they are. Ad and Ads follow the same pattern, so I'll clean them up at the same time, with Ads returning String elements. In UserActivity, findViewById already returns View, so the casts when assigning to the View fields can go too.

None of this changes runtime behaviour, and the compiled output should be effectively the same. The check that matters is that everything still compiles. A test can pin down that each getter returns the stored element, that each array getter returns an array of the right length and order, and that out-of-range indices still throw IndexOutOfBoundsException.